Several classes carry redundant alias methods that just forward to an existing method. AdEventDispatcher has two wrappers that only call dispatch, AdCampaign has duplicate getter and setter names for its active and guid fields, and TrackingRequest has a wrapper around getTrackingUrl. The aliases clutter the API and blur which name is canonical. Callers should use the canonical methods, and the duplicates should go.

AdLauncher currently reports failures through AdEventDispatcher.notifyResult, which only forwards to dispatch. It stamps the campaign with setGuid, which only assigns boomGuid, the field getBoomGuid reads. Its NO_FILL checks call campaign.active(), whose own doc says it returns the same value as getActive(). So each alias does exactly what the canonical method does. I switch AdLauncher to dispatch, setBoomGuid and getActive, and update the comment that mentions active(). Behaviour should not change. That holds only if setBoomGuid assigns boomGuid the same way setGuid did and getActive returns the active field unmodified. I still need to check both before deleting the aliases.

Other callers need the same treatment. BMOfferlistActivity calls sendResult, and AdController calls TrackingRequest.buildUrl, which only wraps getTrackingUrl. I move them to the canonical names and then delete notifyResult, sendResult, active(), setGuid and buildUrl. A project-wide search should confirm nothing else references the deleted names, because anything missed fails to compile. A test should confirm three things: a launch with an empty active value still reports NO_FILL with AD_FAILED, the guid passed into launch comes back from getBoomGuid, and the dispatcher still receives the result.